The points-exchange product screen no longer builds against the current shared selling and product-lookup APIs: its keyword search, its setting of the recompute mode, and its reading of the ticket amount at checkout all use members that have been reworked. It needs to work again, with search, point-exchange recalculation and checkout behaving as before.

Today filterProducts calls productDao.searchByBarcodeOrName(keyWord). The exchange setup writes sellingData.mode = 1 before setting the customer and calling addProductsToSelling, and expects the result back as RefreshEvent type 19. Checkout takes the ticket amount from sellingData.chargeAmount. These members have moved or been renamed in the shared layer, the same rework other screens are going through (dialog callbacks, session reset and recalculation, sellingData.payPoint). I follow it here instead of adding compatibility shims, which would keep two names alive.

For search I call productDao.searchProducts(keyWord, 0, 0, 1). I still need to check what those three numeric arguments mean, so that the results stay close to the old barcode-or-name lookup. The loop after it still swaps each hit for the instance in products, so later uid lookups keep working. The mode now lives on RamStatic.session, not on sellingData. I assume sellingData.amount is the same total chargeAmount used to be, and I still need to confirm that. A test should check that a keyword search finds products by barcode and by name, that mode 1 with a customer still produces the type-19 refresh, and that the ticket amount matches the exchanged products.